The login screen no longer builds or starts. Every ButterKnife field annotation in the activity (views, strings, booleans) carries no resource id, so nothing can be bound to the layout or resources. The activity also still calls presenter methods and overrides view-interface methods under names that the reworked login presenter and view contract no longer use. The same goes for a few helpers on the terms checkbox, the dialog base class and the login-options adapter. The login screen should compile again, bind each field to its proper resource, and keep behaving as it does today.

Right now every field in the login activity carries a bare @BindView, @BindString or @BindBool. These annotations take the resource id as their value, so with no argument they cannot compile. Even in a form that compiled, nothing would connect edtUserName, btActivate, searchableSpinner and the rest to the layout, and the first listener call in setup would hit a null field. The string and boolean fields, such as accessibilityURL, forgotPasswordURL, hasOauthLoginWithGoogle and hiddenLibraryList, are in the same state. I give each one its id: R.id.edtUserName, R.id.lstPartnerLibrariesIds for the login options list, R.id.termsCheckBox, R.string.GUESTS_LOGIN_SCHOOL, R.bool.hiddenLibraryList, and so on. The names have to match the ids in the layout and resource files exactly.

The second cause is that the login presenter and view contract now use different names, and the activity still calls the old ones. On the presenter side, openCustomTab becomes openInCustomTab, showLoginDetails becomes showStoredCredentials, tryLogin becomes login, and openUrlInBrowser becomes openLoginUrl. loginCurrentLibrary becomes loginWithSso and onLibraryUrlEntered becomes onLoginOptionSelected. On the view side, the activity overrides showMessage3, setUserName and getPassword, and these have to become openSsoUrl, showLibraryName and getUserName to keep the @Override annotations valid. I rename the call sites and the overrides rather than adding shims in the presenter. The presenter and interface are the source of truth, and aliases would only keep the unclear names around.

A few smaller calls need the same treatment. The terms checkbox reports its state through isChecked instead of isAccepted. The confirmation dialogs in showMaxDevicesDialog, showErrorAndFinish and openUrl go through showErrorMessage instead of showButtonsDialog, and the click-listener argument passes through unchanged. The service adapter exposes its login options as getItems rather than getLoginOptions. I only switch call sites to those names. The logic around them stays as it is: the guest check still also passes when containerCheckTerms is GONE, and the single-library branch still sets singleLibraryPending before filling searchableSpinner.

Some things I deliberately leave alone, and one needs watching. The bodies of the renamed view methods stay as they are. showLibraryName still writes into edtUserName. getUserName still returns the selected library when the password layout is GONE, and the password text otherwise. The new names sit oddly next to those bodies, so I will go through the presenter's call sites for these two methods separately. Here I am only restoring the build without changing behaviour. In the same way, openSsoUrl simply forwards to openLoginUrl, exactly as the old override forwarded to openUrlInBrowser.

Other parts of the codebase need the same work. Other screens, such as the record info fragment and the sign-up field row holder, have the same empty binding annotations, and they need their ids filled in as well. The presenter implementation and the LoginView interface must declare the new names, and the checkbox, base activity and adapter must expose isChecked, showErrorMessage and getItems. I will check each of these before relying on it. If a name is missing on one side, the compiler will report it, which is the main safety net for a rename like this.

For tests, the most valuable thing is an instrumentation or Robolectric test that launches the login activity and asserts that the bound views are non-null. That catches any id that does not exist or points at a view of the wrong type. A presenter-level test with a mocked view should pin down the behaviour. The IME done action and a tap on activate with the username field visible should both reach login(). The callback URI that equals the register string should reach loginWithSso(), and any other URI should reach onCallbackUri. Selecting a library while singleLibraryPending is set should reach onLoginOptionSelected; otherwise the selection should go to selectLibraryById.